The codebase has piled up dead local variables and misspelled identifiers that trigger compiler and IDE warnings and make the code harder to read. We want those warnings gone and the names spelled correctly, with no change in behaviour.

In the Generator class several locals are declared and never read. `ret` in `generatePersistentObjects`, `ns` in `getNamesOfNode`, and `fromID`/`toID` in the two relation-processing methods are initialised to null and then left alone. They only add warning noise and suggest data flow that does not exist. I'll delete the declarations. Each one is a plain null initialiser with no side effect, so removing it cannot change behaviour. Before deleting each one I still need to confirm that nothing later in its method assigns or reads it, because a leftover assignment would then fail to compile.

The same cleanup goes through the related classes. That means removing unused strings in the toString methods and unused iterators and counters in the database managers. It also means folding temp-then-return pairs into a direct return and fixing spellings such as `copyPrefex`, `langages` and `eventAsssess…`. Every renamed field is private or local, so each rename has to cover all its uses in that file, including comments. Tests can't easily pin down a pure cleanup. A clean compile with fewer warnings, plus the existing suites still passing, is the check.